In AddDeviceThread, the flag that records whether the add-device request was sent is named tRequestResult. The name is unclear and reads like a raw result code. Rename it so the retry loop and the step that saves the serials are easier to follow, with behaviour left exactly as it is.

The loop keeps a boolean, tRequestResult. It is false when the send returns 2 and true for any other result, including a 3 whose in-place retry comes back 3 again. The loop breaks once the flag is true. Afterwards, the flag decides whether the non-empty left serial, and probably the right one, gets written through c_2.x0 under the PREF_SENT_* keys. The name hides that the flag only means "the send did not fail". Next to the integer `result`, it is easy to misread as the result itself. The nearby comments already talk about "sending", so `sent` matches the wording readers see.

This is a pure local rename. I keep the explicit true/false assignments rather than folding them into `result != 2`, so the logic stays identical. The variable is local to this method, so nothing else needs to change. A test of the loop would only confirm that the retry count and the saving of serials are unchanged.